The ride-flow tests keep their own private copies of the helpers that bring a driver online, accept a pushed ride, swipe the tracking screen's slide button and find visible views. The shared base class for online-driver tests has the same helpers, but its versions cannot sign in a driver who has a PIN, which is the only reason the copies still exist. Two copies of this setup will drift apart. The ride-flow tests should use the shared helpers, including for PIN drivers, so the setup lives in one place.

RideFlowTest extends AppTest directly. It carries a @Before hook that makes every media file open as a one-second clip, and a private set of helpers at the bottom: accepted, slide, shownView, online and switchOf. online grants the notification and full-screen-intent permissions and gets a signed-in MainActivity. With no PIN it calls signedInMain. With a PIN it adds the driver "Amos Okello", sets the PIN, launches the start screen, signs in, enters the last OTP and waits for MainActivity. It then swipes the home switch across its track, waits for the LocationService start intent, builds that service, registers it as running, and waits until the backend sees the driver available. accepted builds on online: it dispatches a trip, waits for RideActivity and the request card, taps accept, and waits for the tracking screen and an "accepted" status.

OnlineDriverTest already offers protected versions of these helpers with the same shape, but its online and accepted take only a phone number. That gap is why RideFlowTest kept its own copies: some of its tests sign in a driver with a PIN. The helpers are otherwise the same code, so the duplication is accidental. Any fix to the swipe gesture or the service startup would have to be made twice.

I could leave the PIN path as a separate helper only in RideFlowTest and call the base class for the rest. But the PIN sign-in is a variant of going online, not something specific to ride flows, and splitting it would still leave RideFlowTest with its own online logic. So I am moving the optional pin parameter into the base class. online and accepted there will take pin: String? = null, and online will branch exactly as RideFlowTest's copy does today. A null default keeps every existing caller of the base helpers unchanged. The base class will need a MainActivity import for the awaitStarted call. RideFlowTest then extends OnlineDriverTest, and its private helpers and their now-unused imports go: Activity, ActivityManager, ComponentName, SystemClock, MotionEvent, LinearLayout, MainActivity, the SOS classes, LocationService, SwipeButton, HomeFragment, AppTest, Robolectric, Before and ShadowMediaPlayer.

I am also dropping the playableMedia hook, which is the part I have to be careful about. The phone plays sounds, and without a media info provider Robolectric's media player may fail on prepare. I still need to check that OnlineDriverTest, or AppTest beneath it, sets up ShadowMediaPlayer the same way. If it does not, the hook belongs in the base class rather than being lost. The imports RideFlowTest keeps, such as Manifest, Intent, Looper, View, EditText, TextView, Duration, RuntimeEnvironment and shadowOf, probably still serve the test bodies, and the compiler will flag any that do not.

Edge cases: the base helpers are protected, and RideFlowTest's tests call them with the same names and arguments, so the test bodies should not need edits. The calls with a PIN now resolve to the base signature with the defaulted parameter. Calls without one behave as before. I should confirm that the base slide and shownView match the private ones, in particular that slide idles the main looper for a second after the gesture so the swipe animation completes.

No new test is needed, since this is a pure test refactor. The check is that every test in RideFlowTest still passes unchanged, including the PIN-driver flows, and that the other subclasses of OnlineDriverTest still pass with the widened signatures.